In ApiCommonDb, the upload and delete helpers take their string argument under the vague name "model", which hides that one expects a local file path and the other a remote file URL. Callers have to read the method bodies to know what to pass. The parameter names should make each expectation clear.

Right now uploadFile receives a String called model and builds a File from it for upload. deleteFile also takes a String called model. It checks for null or empty, sets it as the URL on a new BmobFile, and deletes it. So the same generic name covers two different things, a filesystem path and a stored file's URL. Anyone reading a call site or the signature can't tell which one to supply.

I'll rename the parameter to filePath in uploadFile and to fileUrl in deleteFile, and update every use inside the bodies. This is a pure rename of local parameters. Java call sites bind by position, so no caller needs to change, and the network check, the null/empty guard and the delete callback behave exactly as before. No new test is needed beyond the existing behaviour still compiling and passing. The one thing to confirm is that no other use of the old name is left in these bodies.